When returning to the customer list screen without a fresh load, the staff spinner comes back empty and loses the chosen staff member. Pull-to-refresh can also fire before any customer page exists. A failed next-page request leaves paging stuck. These should all behave correctly.

In onCreateView, when needsInitialLoad is false the fragment skips requestStaffList() and only calls refreshCustomerList(). The view is recreated, so the spinner never gets its adapter back even though staffList is still held. When staffList exists and has entries, I should rebind via bindStaffSpinner() and restore selectedStaffIndex. The pull-to-refresh runnable calls refreshCustomerList() unconditionally after its 1500 ms delay. If customerPage is still null because the first load hasn't finished or failed, it probably dereferences null. Guarding on customerPage is simpler than disabling the refresh layout until data arrives.

onErrorEvent currently just closes the progress dialog. If a paging request fails (action 188, presumably the customer page call) after pageNumber was already incremented, that page is skipped. Also isLoadingPage stays true, so scrolling never retries. I'll roll pageNumber back and clear isLoadingPage only when pageNumber > 1, so the first page is left alone. Tests should cover restoring the spinner selection on return, refresh with a null customerPage, and a failed page-2 load followed by a retry of the same page.